The friend and map screens' composable slots still get two of their icons through helpers with unclear names. The outlined camera icon in slot 0 is cached in a static field on some other class. The two "locate me" buttons take their icon from a separate opaque accessor. Anyone reading or changing these screens can't tell what those icons are or who else touches that shared state. I want both icons to come from clearly named sources: the standard filled My Location icon and a camera cache that belongs to this class. Behaviour and appearance must stay exactly the same.

Today, case 0 of ComposeScreenLambda reads `zb8.a`. If that is null, it builds the outlined camera icon in a 24 by 24 space with an ImageVector builder. It writes the result back to `zb8.a` only after `builder.build()` has returned, so a later caller never sees a half-built icon. Two other branches call `MaterialBridges.Icon(dm7.a(), ...)` with the locate-me content description and flags 48 and 12. One of them is the case whose comment says case 26 renders the same icon and label. I can't tell from the names what `zb8` and `dm7` are. That is the whole problem: the code works, but these dependencies are opaque and the camera cache lives in someone else's class.

For the camera icon, I'll move the cache into a private static field on this class. I'll keep the same null check and the same build-then-assign order. The comment about reuse across every later call in the process then stays true, because the field is still static. I'm not adding an instance field, because each ComposeScreenLambda instance would then rebuild the vector. I'm also not adding a lazy holder, which seems heavier than this single-threaded composition path needs. The existing read-check-assign pattern is enough if composition runs on one thread, which it probably does. The worst case under a race would be building the icon twice, and neither thread ever sees a partial icon.

For the location icon, the file already imports `Icons` and the filled `SearchKt`, `CloseKt` and `AddKt` accessors, so the library's own icon getters are the established pattern here. I'll add the `MyLocationKt` import and call `MyLocationKt.getMyLocation(Icons.Filled.INSTANCE)` in both places. Keeping a local wrapper would leave the indirection I'm trying to remove. The library getter probably caches its own vector, so calling it on every recomposition should cost little. Other screens are moving the same way, replacing `IconFactory` lookups with direct filled-icon getters, so this fits. Before dropping `dm7` and `zb8` I need to search the project for other users of them, since something outside this class may still read `zb8.a`.

Everything else in these branches stays put. The `shouldExecute` guard on `(num & 3) != 2`, the `skipToGroupEnd` fallback, the content description string, and the flags 48 and 12 on the Icon calls are unchanged. The camera icon's path data and the 20-unit sizing note are untouched.

A test should render case 0 twice and check that both renders get the same ImageVector instance, with the same path data as before. It should render both locate-me branches and check that the icon equals `Icons.Filled.MyLocation` and the content description is unchanged. It should also check that when the low two bits equal 2 and the composer reports it can skip, no icon is emitted.